The extra key "ap_al_id" is typed out as a bare string wherever an alarm or timer intent is built, including where this view launches AlarmMessage. One typo would silently break alarm delivery. The key should come from a single shared definition, with behaviour unchanged.

When its countdown finishes, this view starts AlarmMessage through the application context with FLAG_ACTIVITY_NEW_TASK and puts -2 under the literal key "ap_al_id". RingAlarm and Timers build their intents with the same literal. The receiving side probably reads the extra by that string too, so nothing ties sender and reader together. I'll take the key from a constant on AlarmMessage, since that is the activity being launched here. Timers will use the one on TimerMessage. The constant's value must probably stay exactly "ap_al_id", because PendingIntents that are already scheduled still carry the old key.

While I'm in the file, I'll also shorten the fully qualified java.lang.ArrayIndexOutOfBoundsException and java.lang.ArithmeticException catches to their simple names. That is purely cosmetic. A test should confirm that the launched intent still carries -2 under the key AlarmMessage reads.